Pinned (cached) playlist entries lose their cached mark whenever the device is not on Wi‑Fi, even though the downloaded file is still on the device. Downloaded entries also fail to get marked as cached when the user is on mobile data or offline. Offline playback should depend on whether the cached file can actually be reached on storage, not on the current network type. Switching networks should not throw away a user's cached items. An entry should stay cached as long as storage is mounted and its file exists.

In the playlist refresh logic, a local named `needWifi` is set from `NetworkState.isWifi()`. It is then used together with `activity.isCachedFileAvailable(cacheItem.fileName)` in four places. Two of those are in the block that runs when `audioService` is non-null, and two are in a later loop over entries. If an item is `cached` and the condition fails, it is unmarked with `setCached(uri, false)`. If it is in the DOWNLOADED state and the condition holds, it is marked with `setCached(uri, true)`. The comment says the rule outright: an entry stays cached only while Wi‑Fi is on. That is the bug. Whether a file on local storage can be used has nothing to do with the network. The Wi‑Fi check probably came from the download policy and leaked into the availability check.

The fix is to swap the Wi‑Fi test for a storage test. I'll compute `hasStorage` once from `isStorageMounted()` and use it in all four conditions, keeping `isCachedFileAvailable` as the file-existence check. I'll also update the comment so it states the new rule. I'm keeping a separate mount check rather than relying only on `isCachedFileAvailable`. An unmounted volume is a clear global reason to unmark everything, and computing it once keeps the intent obvious. `hasNetwork` stays as it is for whatever network-dependent logic uses it. Any Wi‑Fi gating of new downloads belongs elsewhere and should not be touched here.

Edge cases: if storage is unmounted, every cached item is unmarked, which matches the existing unmark path. A DOWNLOADED item whose file has gone missing takes the existing else branch. Tests should check that a cached item with an existing file stays cached when Wi‑Fi is off, and also when the device is offline. They should check that it is unmarked when storage is unmounted or the file is missing, and that a DOWNLOADED item is marked cached without Wi‑Fi. I still need to confirm that `isStorageMounted()` is reachable from this context.